The News list misbehaves when the stored data is odd. A news row whose stored type the app does not recognise has no view to show. An article without a description keeps showing the text of whichever row its view was last used for. Both rows should show nothing of other rows, so readers never see stale or misplaced content while scrolling.

In the news adapter, newView switches on getItemViewType. For TypeOfNews.UNKNOWN it only logs and breaks, so it returns null, and the list has no view to bind an unrecognised stored type to. I will return a plain empty View for that case. It shows nothing, and since no case in bindView should match UNKNOWN, nothing gets bound to it. I prefer this to mapping unknown types onto an existing layout, which would make them look like real content. The RSS binding sets contentTV only when DESCRIPRION is non-null, so a recycled view keeps the previous article's text. I clear it with setText(null) in the other branch. The ranking rows have the same gap: flag1IV and flag2IV are set only when a team code exists, so I clear those images otherwise. onLoadFinished also never swaps in an empty result, so the old cursor stays. It should swap in null instead so the empty text appears.

The test inserts two rows for tournament "388" through the content resolver. One has type 0, which I take to be the unknown kind, and is the newer by its time. The other has type 7 and a null DESCRIPRION. The test then checks the count of 10 and that row 8 has no texts. Finally it rebinds position 9 into a recycled ARTICLE row and expects an empty contentTV.